The label text composable in LabelText reads the label string resource from `source.labelResId`. That name no longer matches the property on the source object, so both the plain and the smaller-text (size 10) variants need to read `labelRes` to keep compiling and to keep showing the right label.

LabelText builds two composable bodies: a plain label and one that passes `re.a.s(10)` as the fourth argument to `v7_2.b`. Both resolve the label string through `n4.l_2.w(source.labelResId, composer)`. The resource-id property on the source type is probably being renamed to `labelRes` in a file outside this one, so these two reads have to follow it. I am not adding a compatibility alias. That would leave two names for one value, and the rename is meant to be the single name from now on.

Only the accessor changes. The changed flags (0 and 3072) and the default masks (131070 and 131062) stay exactly as they are, because the argument positions do not move. I still need to search the project for any other reads of `labelResId`. A test, or a simple compile plus a render check, should confirm that both variants show the string for the given resource, and that the second one still applies the size-10 value.